When two OOS multi-item substitution bottom sheets get created one after the other, tapping Replace on the first one can dismiss the wrong sheet. The newer sheet closes and the older one stays open. Replace should always close the sheet whose button was tapped, and then pass that sheet's selected items to the listener.

The file-level `bottomSheet` variable holds whichever sheet was created most recently. The Replace callback inside `StickyFooterView` calls `bottomSheet?.dismissAllowingStateLoss()`, and it reads that shared reference when the tap happens, not when the sheet is built. So if `showOosMultiItemSubstitutionBottomSheet` runs again while an earlier sheet is still on screen, the earlier sheet's Replace dismisses the newer sheet. The earlier one stays visible, and its items still go to `onReplaceClickListener`. The `selectedItems` list is already local to each call, so only the dismissal goes wrong.

I'll keep the sheet in a local `lateinit var` and have the footer lambda close over that local, so each callback dismisses its own instance. It has to be `lateinit` because the lambda is written inside the builder chain that creates the sheet. That is fine, since the lambda only runs after a user tap, when the local is already set. The global still gets the new sheet after construction, so the open-guard behaves as before. I'll update the doc comment so it no longer says the Replace callback uses that reference. A test should create two sheets, trigger Replace on the first, and check that only the first sheet is dismissed and that the listener receives the first sheet's items.